In the guarantee issuance contract client, the field that holds the service URI is called `lcContractUri`, which suggests a letter-of-credit endpoint. That misleads anyone reading or configuring the client. The name should say that it is the guarantee issuance contract URI. Behaviour must stay the same.

Today the guarantee issuance client injects `GuaranteeIssuanceContractservice.uri` into a private field named `lcContractUri`. The default for that property points at the guaranteeissuance adapter path. The client then POSTs the request DTO to that field, reading the body as `ContractResponseDTO`. The name probably came from an LC client and was never adjusted. Nothing is wrong at runtime, but the name suggests the call goes to an LC service, and that is confusing. The guarantee advise client has the same leftover name, so I'll fix it there too in the same sweep.

Only the field name changes. The `@Value` key, the default URI and the call arguments stay the same. That means no configuration or property files need touching. The field is private, so the only other use is the single `callService` call. No test should change.